Visibility calls across the UI code pass raw integers to setVisibility. The literal 0 means shown and 8 means gone. Readers have to know Android's encoding by heart, and several places carry comments whose only job is to explain what 0 and 8 stand for. The goal is for every visibility setting to read as the named Android constant for shown or gone, with no change to behaviour. The code should explain itself, and a wrong literal should be easy to spot in review.

In the cash-out instructions fragment, render holds a local byte `visible` set to 0. Before each image load it calls setVisibility(0) on ivTopImage, because a failed earlier load may have hidden the image. The onError callback sets the image to 8, and the button's visibility falls back to 8 when the button name is null or blank. A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct; the problem is only that the numbers are opaque. The same pattern shows up in the message view holders, the option view holders, the toolbar and store binders, and several activities and fragments. Those are mostly `cond ? 0 : 8` ternaries.

I'll swap each literal for View.VISIBLE or View.GONE. The constants equal 0 and 8, so runtime behaviour stays the same. They also fit in the existing `byte` locals as compile-time constants, so I can leave the variable types alone and keep the edit small. Retyping those locals to int would be cleaner, but it widens the change for no gain in behaviour. In the fragment, the comment explaining the numbers becomes redundant, so I'll cut it down to its remaining point: a null, empty or blank name hides the button. Other files keep explanatory comments that mention 0 and 8. They still hold true, so they can stay.

Each touched file needs the android.view.View import if it doesn't have one yet. That still needs a look in the files I haven't opened. Since behaviour should not move, the existing rendering tests are enough. If I add anything, it should assert that a blank button name gives GONE, that a non-blank one gives VISIBLE, and that a failed image load ends at GONE.